On the feasibility filter screen, the chip strip on each tab should show only the items the user has ticked. Today it shows every item in the tab's list, whether ticked or not. This makes the chips useless as a summary of the current choices, because a user cannot see at a glance what they picked for, say, "Town Name". Ticking an item on a multi-selection tab should leave exactly the ticked items as chips. A regression test should drive the real tab fragment and check the chip labels.

In `FilterFragment`, an observer reacts to an update for the tab. It toggles the scroll buttons, including setting `btnScrollRight` to `View.GONE` on one branch, and then calls `showChips(chipGroup, it.allItems)`. So every update redraws the chip group from the tab's full item list. The selection is ignored, and a tab with three towns always shows three chips, even after the user ticks one.

The cause is plain: the wrong field of the observed object goes to `showChips`. That same object already carries `selectedItems`, so the fix is to pass `it.selectedItems` instead. I could instead filter `allItems` inside the fragment against the view model's selection, for example through `getSelectedItemsForTab`. That would add a second source of truth next to the one the observer already receives, and it could drift out of step with it. Using the field that comes with each update keeps the chips tied to the same emission that drives the rest of the tab.

Edge cases follow from that choice. When nothing is ticked, `selectedItems` is probably empty, and the chip group should then be empty, not full. Unticking an item should drop its chip on the next update. The existing view-model test already shows that deselecting the last item leaves `getSelectedItemsForTab("Town Name")` as null. I need to look at how `showChips` and the observed type handle an empty or missing selection, so that a cleared tab does not crash or leave stale chips behind.

The existing `XfeFilterSelectionTest` only exercises `XfeFiltersViewModel`, so it cannot catch a fragment that reads the wrong list. I want a test that inflates the real `FilterFragment`. The fragment probably gets its view model from its parent fragment, so I'll add a small `TabHost` fragment. It overrides `defaultViewModelProviderFactory` to hand back the test's `viewModel` and gives the tab a `FrameLayout` with a generated id to sit in. The host goes into a Robolectric `FragmentActivity` under `android.R.id.content`. The activity gets `R.style.Theme_Fiverse`, since Material `Chip` views need a Material theme to inflate. The tab is then added to the host's child fragment manager.

The test builds the tab with `filterData` set to an `XfeFilterResponseData` for "Town Name" holding "Hauz Khas", "Green Park" and "Saket", and with `isMultiSelection` set to true. After idling the main looper, it clicks the `checkBox` in the `filterRecyclerView` holder at adapter position 1 and idles again. It then reads the text of every child of `selectedItemsChipGroup`. The assertion is that the list equals exactly "Green Park". This pins down both that unticked items are absent and that the ticked one appears, and the old code would have produced all three names.

Nothing else has to change for the fix itself. The test needs new imports for the fragment, lifecycle, RecyclerView and Material chip classes, plus `Robolectric` and the app's `R`. Both idle calls matter, because the tab's observer delivers on the main looper. Without them the chip group might be read before it is redrawn.